When the message list screen is left before the message fetch returns, the result callback calls getActivity() on a detached fragment and crashes with a null pointer. The fetched messages should still be saved to the local store even if the user has navigated away. Only the screen updates should be skipped. Separately, a message row whose timestamp cannot be formatted should not keep showing another message's stale time.

Right now fetchMessages subscribes to messageAPI.messages() and, inside accept, calls getActivity() in two places: once to pass a context to NotificationProvider.insertMessages, and once per message to get the content resolver for updateFollowingStatusAsync. If the fragment is detached by then, getActivity() returns null and both calls fail. The error view and list update that follow also need a live activity. I'll take the application context before subscribing and use it for the storage work, since it outlives the fragment and the data is still worth keeping. Once storage is done, I'll return early if getActivity() is null, so showError and the rest of the UI work only run while attached. I'm not unsubscribing on detach, because that would drop the fetched messages. Capturing the context assumes fetchMessages itself runs while attached; that still needs a check against its callers.

In the adapter's view binding, the catch that only says "ignore" leaves the recycled createdAt text from an earlier row in place. Clearing it with setText(null) fixes that. A test should detach the fragment before the observable emits, then assert that there is no crash and that the messages are still inserted.